The media play activity refers to its backup Polyv player under an unrelated "torlevo" name, both in the field that holds the view and in the layout id used to look it up. The same stray name appears in the player package and in the SDK config placeholders elsewhere. The class is PolyvVideoView and the SDK client is PolyvSDKClient, so the mismatch makes the backup-line code harder to read and search. The player should be named after Polyv everywhere it appears in this activity, with playback behaviour on both lines unchanged.

The activity keeps two players. One is the DWIjkMediaPlayer drawn on surfaceView. The other is a PolyvVideoView used for the backup line when `change` is true. That second view is stored in a field called torlevoVideoView and fetched with findViewById(R.id.torlevoVideoView). The field is used all through the class: setup in the play-mode branch, the play/pause, prepared, position, info and completion listeners, the speed dialog, the share button, history saving, changePlayStatus2, the seek runnable, the seek bar listener, and the gesture code that chooses a player by the view's visibility. Nothing about the behaviour is wrong. The problem is that the name matches nothing else in the code. The type is PolyvVideoView, the SDK is PolyvSDKClient, and the comments call this path the backup line.

The fix is a consistent rename. The field becomes polyvVideoView. The lookup uses R.id.polyvVideoView. The anonymous SeekBar.OnSeekBarChangeListener has its own int torlevoVideoViewProgress, and I rename it to polyvVideoViewProgress so that no trace of the old name is left in this file. The rename goes along with renaming the player package to net.polyv and the "YOUR_POLYV_CONFIG_n" placeholders in CustomInitReceive, so the whole project uses one vocabulary.

I could keep the field name and only fix comments, or keep the old layout id and rename only the Java field. A half rename leaves the same confusion in the XML and in R. Changing both the field and the id is the only option that lets a search for "polyv" find every piece of the backup player. The cost is that the layout declaring this view has to change its id in the same step. findViewById would otherwise fail to compile against R.id.polyvVideoView, or it would return null at runtime if a stale id were still around. Any other layout variants, such as a landscape one, that declare the old id also need a look.

Every call site has to stay exactly as it is apart from the identifier. That includes the null checks in the speed and seek paths. It includes the `change` branches in the share click and in history saving. It includes the visibility tests in onDown and parseVideoScroll, where one checks `!= View.VISIBLE` and the other checks `== View.GONE`. It includes the progress arithmetic that multiplies by skbProgress.getMax() and divides by getDuration(). I am not touching any of those conditions or calculations, so the controls, the seek position and the completion handling should act as before. I have to be careful with chained calls split across lines, like the receivers of setOnTouchListener and setOnPreparedListener, and the getDuration() check that continues onto the next line in the show-controls guard. A missed reference on a continuation line would be easy to overlook, but the compiler will report it.

Outside this file, any other class or resource that names the old id or the old package still needs checking. Imports of the renamed R class in particular have to point at net.polyv.android.player.business. Strings or analytics keys that happen to contain "torlevo" should be searched for as well, so that nothing is left half renamed.

There is no logic to unit test, so the check is mostly a build plus a smoke run. The activity should inflate and find a non-null polyvVideoView. With `change` false the Polyv view should be gone and surfaceView visible. With `change` true the view should be visible and get the current video id. Play/pause, speed changes, seeking by bar and by swipe, and saving history on exit should behave the same on both lines.